When a province-list response fails partway through parsing, the list object is left broken: it already holds the new timeId, and its province list is either empty or only partly filled. Because a matching timeId means "already parsed", a later copy of that same response is skipped, so the bad state stays. The list and its timeId should change only together, after a response parses fully. An empty list in a response should still clear the entries. Separately, when saving to file fails partway, the output file should still be closed.

Today, when the incoming timeId is "-1" or differs from the stored one, the method calls setTimeId with the new value and replaces province with a fresh Vector before it parses anything. It then builds the list item by item straight into this.province. If the JSONArray constructor, getJSONObject, or probably the K3Province constructor throws a JSONException, the catch only prints the stack trace. The object is left holding the new timeId and an incomplete list. The next response with the same timeId then matches getTimeId() and is ignored, so the object cannot recover from that response on its own.

I'll read the new timeId into a local and build the entries into a local Vector. Only after the loop finishes will I assign province and call setTimeId, so a failure leaves the previous list and timeId in place. I'm not trying to restore state inside the catch, because that would copy the old values and add more code than simply delaying the writes. The empty-list branch (null, "[]" or "") keeps its documented behaviour: it sets the new timeId and an empty Vector together, then returns. A response with "-1" still always goes through a reparse.

The save path opens a FileOutputStream and copies a ByteArrayInputStream into it. If write or flush throws, close is skipped and the file handle leaks. I'll wrap the copy and flush in a try/finally that closes the stream. The same copy loop in K3ZhiBiaoLian needs the same treatment.

A test should feed a response with a new timeId and a malformed list, then check that the old timeId and entries are unchanged, and that resending a valid copy with that timeId still parses. A second test should check that an empty list clears the entries and updates the timeId.